The helper that forces a logout when the server returns an error status, or when no user category is stored, has the unclear name `logout3`. It is called from many Java and Kotlin screens and requests. I want one plainly named logout entry point so callers read clearly. Behaviour must stay exactly the same.

In this deal page, two server callbacks handle a STATUS_ERROR response the same way: they show the server message with showToastText and then call GlobalState.logout3. The same call appears across many pages and request classes. Examples are ExpressListPage, LoginChecker.ensureLogin, CheckUserLoginReq and ContactsListPage, which triggers it on LOGIN_EXPIRED rather than STATUS_ERROR. The name's numeric suffix is unclear and tells a reader nothing. I will rename the call to GlobalState.logout everywhere. I will not add an alias beside the old name, because two names for one action is the confusion I am removing.

The declaration in GlobalState probably needs the same rename. Any existing method already named logout there needs a look first so nothing clashes or changes meaning. Every call site keeps its condition, its context argument and, where a toast comes first, the order of toast then logout. A test should check that a STATUS_ERROR response still shows the message and then logs out, and that an empty user category still makes ensureLogin return false.